The Android bridge classes that relay plugin callbacks back to Flutter are typed against opaque, cryptically named types such as q_2, instead of the real Flutter and Kotlin types. They should be retyped so the native layer builds against the actual Flutter embedding API and stays readable.

MainActivityBridge currently implements an unclear interface named q_2, wraps a field of another type also named q_2, and exposes a method c that passes the three strings and the wrapped callback to MainActivity.responderOuFalhar. The neighbouring task classes (TextTask, FlagTask) and Atestado use the same placeholder types for what is plainly a MethodChannel.Result, with calls like c(...) and b() standing for error and notImplemented. As long as these names remain, the classes cannot compile against the real Flutter API. I am retyping the bridge as a Kotlin Function3 of three Strings returning Object, holding a MethodChannel.Result, and renaming c to invoke, which is the method Function3 requires.

EntrarGoogle calls the bridge by a different name, query, so I am adding a query method that delegates to invoke. That lets both the Kotlin function-type path and EntrarGoogle reach the same behaviour. responderOuFalhar still needs a look to confirm it accepts a MethodChannel.Result. A test should check that invoke and query forward the same three strings unchanged, together with the same callback, and return whatever responderOuFalhar returns.